The MTS exchange test taps the rules button directly. When that button is below the visible area, for example on a short screen, the tap misses and the test fails for layout reasons, not because of a real bug. The test should reach the button wherever it sits in the layout, then open the rules.

Right now the test calls Ui.tap(R.id.btnRules) just after launching the exchange screen from the deep link. That assumes the button is already laid out and on screen. If it is below the fold, the click either lands outside the visible area or fires before the view exists. Other UI tests have the same weakness, and I am fixing them the same way: wait for the view, scroll it into view, then click. So here I wait with Ui.find on Ui.byId(R.id.btnRules), labelled "the rules link", pass the result through Ui.scrollTo, and hand that to Ui.click.

I am not making Ui.tap scroll on its own. Keeping the wait, the scroll and the click as separate steps matches the pattern in the sibling tests, and it gives a clear failure label if the button never appears. The rest of the test does not change: it still checks that the rule description starts with "Exchange points for MTS minutes" and takes the "mts-rules" screenshot.